When a native ad is shown inside a caller's screen, the ad-choices mark can crowd out the ad's title and call-to-action button, leaving them with no width or height. The title and button should keep visible room so users can read the ad and tap it.

Today the native ad test checks that the choices container holds a single AdOptionsView. It never lays the ad out inside a real screen, so nothing checks whether the title or call to action end up measured at zero. The cause is probably in the ad layout: the choices container, or how the view is placed in the host, takes space the title and button need. That has to be fixed where the layout or the inflation is set, which still needs a look. Checking child counts alone would not catch it, because the views exist but are never given size.

So the test should put the ad layout into the activity with setContentView, let layout run with EditorHarness.idle, and assert that native_ad_title and native_ad_call_to_action each have a width and height above zero. The save dialog gets the same kind of size check.